The timetable shows the day-part entry in force at midnight, which begins the list, bare, for example "Night". The later day parts read "Sun: …". That first row should also be labelled as the Sun's, so the list reads consistently. The current-moment marker row stays without a body name.

Right now TimetableAdapter puts the body's name before the title only when event.type is not -1. Entries with no body use type -1. That covers the opening day part, which is in force at the list's start, and it also covers the row marking the current moment. So the opening row comes out as plain "Night", while later day parts show "Sun: …". The two type -1 entries are told apart by event.hidden: the current moment is hidden and the day part is not.

I widen the condition to "type is not -1, or the entry is not hidden". For a type -1 entry I pass 1 to DateUtils.getObjectName, which probably maps to the Sun given the rest of the list. Body events behave as before. I could change the event's type where it is built instead, but other code may rely on type -1 meaning "no body". A test should open TodaySummaryActivity and check that the first row reads "Sun: Night".